When the splash ad view is added to its container, the layout size is given as raw -1 values, with a comment needed to explain them. The code should state the intended fill-the-container size directly so it reads clearly and is less likely to break when edited.

Right now SplashAdChip builds a ViewGroup.LayoutParams with literal -1 for width and height before adding splashAdView to chipContainer. A comment explains that -1 means MATCH_PARENT, so the ad fills the container both ways. The behaviour is correct; the intent lives in a comment instead of in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant names say the same thing. I'm not switching to a container-specific LayoutParams subclass, because that would tie this code to the container's concrete type for no gain.

The runtime value stays the same, so the layout, the removeView call before it, the show logging, the statistics upload and the onAdShow callback all behave as before. Other literal layout values elsewhere in the project could get the same cleanup, but that still needs a look. A test only needs to confirm that the added view's layout params have MATCH_PARENT for both width and height.